The request listeners name the parameters of `onRequestFinished` and `onRequestError` differently from one another. The bundle is `response`, `result`, `resultData` or `errorBundle`, and the message is `msg`, `errorMsg` or `errorDesc`. The two integers are worse. In the level-names listener, the first is called `errorCode` and the second `statusCode`. Other listeners treat the first as the status code they compare against values like 5004206. I want one consistent, accurate naming across these listeners, so readers don't misread which integer is which. Behaviour must not change.

Today `LevelNamesRequestListener.onRequestError` takes `(Request, Bundle response, int errorCode, int statusCode, String msg)`. It passes the first integer to `ErrorMessages.resolveMessage` and toasts the result when it is non-empty. `GroupSearchRequestListener` and `BaseGroupInfoRequestListener` name that same first position `stateCode` and check it against 5004206 (and 5002002). So this file's `statusCode` label sits on the other integer. That is the real hazard: someone "fixing" the mapping call to use `statusCode` would silently switch arguments. The bundle and message names also vary with no reason.

I'm renaming the parameters rather than touching call sites or adding wrappers. Java binds by position, so renaming is purely cosmetic and cannot alter dispatch. I'm using `resultData`, `statusCode`, `errorType` and `message` in every listener I touch. That includes `SetLevelRequestListener`, `MemberListCallback3`, `GroupInfoLoadCallback2` and the two group-info listeners, and the interface probably uses these names too. The care point is keeping `resolveMessage` fed by the first integer, which becomes `statusCode`. The local `msg` read from the bundle on the non-2000000 path can keep its name, since nothing clashes with it. The reassignment of the message parameter before the empty check stays as is.

Other listeners not in this batch probably still use old names and deserve a look. A test should pin down the unchanged behaviour. The error path should map the message through `ErrorMessages` using the first integer, hide loading, bind retry, and toast only when the message is non-empty. A finished call with code 2000000 should read `level_names` after setting the class loader. Any other code should toast the bundle's `msg` only when it is non-empty.